The generated data-binding classes are referred to by generic names such as FormInputBinding, FormInputBinding2 and FormInputBinding3. These names say nothing about which layout they belong to. The COVID test report fragment and the code that works with it should use a binding type named after that fragment's layout. That way it is clear which views a binding exposes, and mixing up forms becomes harder.

LaporanTestCovidFragment inflates R.layout.fragment_pengajuan_laporan_test_covid, but it casts the result to FormInputBinding and stores it in its public binding field. DateSelectionListener reads that field in both picker branches, one for the test date and one for the result date, and so does TestFormObserver. In each place it null-checks the field and calls Intrinsics.throwUninitializedPropertyAccessException("binding") if it is unset. The type name hides which layout is behind the field. Other fragments have the same problem, such as the date-picker and nominasi ones that PickerTimeSetListener uses.

I am renaming the type to FragmentPengajuanLaporanTestCovidBinding, which matches the layout file name. Every holder of the field has to change together: the fragment's field declaration and cast, TestFormObserver, and this listener's import and two local declarations. PickerTimeSetListener moves to FragmentPengajuanDatePickerBinding and FragmentPengajuanEventNominasiBinding in the same way. Where the binding classes themselves are defined still needs a look. The null checks, the calendar handling through UiUtils.setPickedDay and the local variable names stay as they are, so behaviour should not change. It is enough to check that the project compiles and that picking a date still fills the fragment's date fields.